The static inflate method of ItemQuoteIssuingCompanyBinding takes an attachToParent flag but never uses it, so passing true leaves the inflated row detached. Callers that ask for attachment should get the view added to the given parent, as the parameter name promises.

Right now inflate always calls layoutInflater.inflate with the parent and false. The parent only supplies layout parameters, and attachToParent is ignored. The doc comment even says the caller must add getRoot() itself. That contradicts the signature, and any caller passing true gets a view that never appears.

I'll keep inflating with false and add the view to viewGroup myself when attachToParent is true. Passing the flag straight to layoutInflater.inflate would hand back the parent instead of the inflated row when attaching. The findChildViewById lookups on inflate would then search the wrong root. Adding the view before the lookups means a missing child can still throw NullPointerException after the view is already attached. I accept that because the layout is fixed. With true and a null viewGroup, the method would throw NullPointerException, so callers must not do that. I'll update the comment to match. A test should check that the root has the given parent only when the flag is true.